The logging calls in the backup/restore factories and the meta-manager query code use one-letter LogUtils2 methods such as g, a, j, o and c. Nobody can tell from a call site whether a message is debug, info or a warning. That makes the code hard to review and makes it easy to log at the wrong level. Every call should use the conventional level name that matches its meaning: debug, info or warning. Backup and restore behaviour must stay exactly as it is.

NordeViaFactory's backup and restore are full of LogUtils2 calls whose method names tell me nothing. The OS-below-15 bail-outs, the empty-table case, a null resultContent, a null backupEntity, an empty entityList and the JsonSyntaxException handler all go through g or o. Routine progress messages go through j: skipped serviceType 1 entries, the serialized backupEntity and backupContent, each paired-id branch in the restore `when`, and the final insertAll count. The CardInfoDeleteStatement dump of the whole entity list goes through a. The same opaque names appear in the Upk backup/restore helpers and in MetaManagerImpl's query closures and callbacks, where c, j and a are used. Judging from call sites, the letters split by purpose, not by anything a reader can see.

What is needed is a naming fix, not a behaviour fix. I map each letter to the level its messages actually represent. The early-return and failure paths that currently use g or o become w, because they report why backup or restore produced nothing. Every j becomes i, since those lines trace normal progress. The heavyweight dumps that currently use a or c become d: the CardInfoDeleteStatement over all entities, the per-file "not exist" note in UpkDownloadInfoTableFactory, and the DeferredActionCallback over upkPaths. g and o both collapse into w. From their messages they are probably both warning-grade, but I should check their bodies to confirm o is not an error level that I would be quietly downgrading.

One alternative would be to keep the letters and add a comment at each use. Another would be to wrap LogUtils2 in a new facade. The first leaves the problem in every future call site. The second adds a layer for no gain. Renaming at the call sites to w, d and i matches the standard Android convention and reads correctly at a glance.

There are edge cases on the signature side. The a and c calls do not take the same kind of argument. In this file and in the Upk backup closure, a receives an object (CardInfoDeleteStatement or DeferredActionCallback), not a string. That is probably a deferred-message type so the list is only stringified when debug output is enabled. Whatever d I call must accept that type as well as plain strings, or these sites will not compile or will lose their laziness. I also need to confirm that LogUtils2 provides w, d and i with matching (tag, message) overloads. If it does not, they have to be added there, alongside or in place of the old letters. Any remaining callers of the old names elsewhere need the same treatment, because other files are being updated in the same sweep.

Nothing about control flow may move. Both OS-below-15 checks still return "" for backup and false for restore. The empty list still yields "" on backup and false on restore. serviceType 1 entries are still skipped both ways. Each paired id still updates both members of its pair. notifyChange on Constant.changeAdviceUri still fires once after the loop. Only the log call names change, and the message texts stay byte-for-byte the same.

A test should pin down that backup and restore return the same values as before for each path: OS below 15, empty table, null or unparsable content, an empty entityList, and a normal round trip that skips serviceType 1. If the test harness can inject a recording logger, it should also assert the level of a few key messages. For example, the failure paths should log at warning and the backupContent dump at info, so that a later regression in level mapping gets caught.